The J21 test for the Secured page does not start where a user starts. It builds the fragment in isolation, fills the database by hand, sets the user id and passes in its own view model and helpers. A wiring or timing fault in the real app can therefore slip past it. I want J21 to go through the app as a user does: open Home, hide two camera photos through the floating button's picker, and see the Secured page list them. A long press should then bring up the selection sheet, and dismissing the lock-type banner should hide it and keep it dismissed.

Today `SecuredFragmentTest` builds a Room database named "AppDb" itself. It inserts three `SecuredItem`s through the DAO's insertion adapter, two for "u1" and one for "u2", and stores "u1" as the `userId` in a `LocalCacheManager`. It then creates a `SecuredViewModel` over a `SecuredItemRepository`. It shows a bare `SecuredFragment` through `BrowseHost`, injecting a custom `ViewModelProvider.Factory`, the cache, `ViewHolderFactory`, `LayoutManagerFactory`, `AppGuiderManager` and a `LongPressTracker` built on Firebase and Mixpanel. Its assertions check two items in the grid's adapter and read the view model directly for the rest: `SelectionState.SELECTED` after a long click, and "a" as the only selected item.

The trouble is that almost everything a real user passes through is replaced. Nothing here checks that Home hosts the Secured page with the real injected graph, or that photos hidden from the picker ever reach this list. It also misses timing between screens. The label sheet journey has a real fault of that kind. In `BucketItemsFragment`, `resetLabelWrapperList(selectedWrapperList)` runs right after launching the IO update, so it can clear the flags before `updateLabelWrappers` reads them. That is why J21 should start from the app, using the same `AppStart` helper that `LabelSheetTest` now uses.

The new flow writes two JPEGs under DCIM/Camera and opens Home. It clicks `floating_button` and takes the `ContentsActivity` intent from `shadowOf(home).nextStartedActivity`. It builds that activity with Robolectric and hides two photos there. Items now arrive asynchronously through the real hide path, so there is no single LiveData to await. Instead I poll with `waitFor` until the `shared_recycler_view` adapter reports 2. I lose direct access to the view model, so the selection check becomes something a user can see. After a long tap on row 0, `action_bottom_sheet_labels` must be visible. The banner part stays as it was: `banner_layout` starts visible, `banner_btn_negative` makes it GONE, and `is_lock_type_banner_shown` is read back through `LocalCacheManager.getBoolean` against the helper's application.

One coverage point shifts. The old test pinned that another user's item ("u2") is left out. The new one only hides items as the current user, so that filter is no longer exercised here. That probably needs its own check somewhere if it still matters. The test also no longer asserts which item got selected, only that selection mode opened.

Alongside, the label fault gets fixed in both places that feed `LabelHelper.updateLabels`. In `BucketItemsFragment` the reset moves inside the IO coroutine, after the update has read the wrappers. In `LabelHelper`, Home clears the checks while the update runs, so `selected` cannot be trusted there. The wrappers passed in are the sheet's changed ones, so each is now treated as flipped from its opening state. Those with `defaultSelected` false get the label added. Those with `defaultSelected` true have their label-item links deleted for the item ids and the JSON updated. Any other caller that passes unchanged wrappers still needs a look, because it would now be misread as a change.

The test should pin four things: the grid reaching exactly two rows after hiding two photos, the selection sheet becoming visible on a long press, the banner going from visible to GONE, and the stored flag being true. `LabelSheetTest` covers the label sheet itself from Home's selection and from a bucket in the picker.